The building dynamics screen has no test confirming that a card still under review shows the "审核中" (pending review) label. That label tells users their post has not been approved yet. A test should cover it so a regression in the card list is caught.

The existing tests log a user in through Sharing.logIn with the test server, launch BuildingDynamicActivity with Robolectric, and check behaviour such as sharing to WeChat. Nothing checks how a card's review status shows in the list. The data comes in asynchronously, so the test first has to wait. I use app.account.SignedIn.until with a condition on cards.adapter.getData() until more than one item is loaded. Then I read the second entry, at index 1.

I check two things. First, the data itself: getStatus() on that item should return "0", which probably means pending. Second, what is rendered: the TextView with IdRes.status in the matching child of cards.recyclerView should read "审核中". Checking both means a failure shows whether the fixture data changed or the binding broke. One risk is that getChildAt(1) relies on the second item being laid out. That probably holds in Robolectric for a short list, but I should check that the fixture places a pending card at that position. No production code needs to change.